The dependency-injection provider factories, including the handoff promo command resolver provider, still take their dependencies as a provider type whose name is unclear. Every factory should use one consistently named injected-provider type, so the wiring reads clearly and the factories agree with each other. How each factory resolves its dependencies and fails on unwired ones should not change.

HandoffPromoCommandResolverProvider holds five ProviderRef fields: command, holder, store, context and session. Its get() casts holderProvider to ProviderHolder and reads its delegate, throwing IllegalStateException if that delegate is null. It then calls get() on the delegate to obtain an MdxService and gets a RouteLookup from storeProvider. The task is purely a type rename to InjectProvider: the field declarations, the constructor parameters, and the local variables for the delegate and for the command provider. The same rename runs through ComponentFactory, CoordinatorProvider, NetModule_ProvideDatabaseProviderFactory and other factories, and they all have to move together. Java has no type alias, and keeping both names would mean bridging between two types at every call site, so a clean rename is the simplest route.

Behaviour has to stay the same. The ProviderHolder cast, the null check and its exception, the order of the get() calls and the reading of Context straight from the module all stay put. I am keeping the parameter names providerRef..providerRef5 to keep this change small, although they now read oddly. The delegate field on ProviderHolder has to be typed as InjectProvider for the assignment to compile. That is probably handled elsewhere, but it still needs a look. A test should check two things: get() throws IllegalStateException when the holder's delegate is unset, and with the delegate wired it builds the resolver from the delegate's MdxService and the store's RouteLookup.